The asset print test taps list items by building a throwaway row with the adapter and calling performItemClick on it. It also taps dialog buttons at once, before the dialog has had a chance to show. So the test does not act as a user would and can be flaky. It should tap the item the grid really shows, and let each dialog settle before a button in it is pressed.

Right now the quick-handle step asks the grid's adapter for a fresh view for position `use`, then passes it to `performItemClick`. That view was never laid out or attached, so the click skips the path a real touch goes through. The same pattern appears in several other tests in the suite. The asset list, transfer and settings tests are moving to `Views.tapItem`, and `Stocktaking.tapRow` is too, so I use that helper here as well and the whole suite clicks list items one way. I should still look at how `Views.tapItem` handles a position that is scrolled out of view.

The second problem is in the print and reset steps. Each one taps the row's `tvAssetManage` or the tabs page's `btnResetPrint` and then reads `ShadowDialog.getLatestDialog()` straight away. If the dialog is posted rather than shown at once, that call can return a stale dialog or none. A short `host.idle(100)` before reading it fixes this, the same pause the copy dialog in the asset list test now gets. The test should still confirm that "use" opens `AddManageAssetUseActivity` for ZC0001, that printing ZC0002 adds one label and marks it, and that the reset clears the marks.